When the photo gallery opens, people often don't realize they can swipe sideways to see more photos. The gallery gives no sign that it scrolls. I want a way to nudge the pager: it should briefly slide toward the next photo and settle back. The nudge should be skipped when there is no next photo, and it must not disturb a user who is already dragging.

Right now LaunchableGalleryFragment holds a photoGallery pager and can report whether the gallery is ready through isGalleryReady. It has nothing that shows the content scrolls, so I'm adding a public method that callers can trigger. ViewPager's fake-drag API fits better than calling setCurrentItem and then scrolling back. A fake drag moves the page partway, renders the neighbour peeking in, and lets the pager settle on its own when the drag ends. I drive it with a ValueAnimator that goes 0→1→0 over 600 ms. Each frame I feed fakeDragBy only the delta from the last frame, up to a quarter of the pager width. The sign is negative because dragging left reveals the next item.

Edge cases: the pager or its adapter may be null, the current item may be the last one, or beginFakeDrag may return false because a real drag is in progress. In all of these I just return. During the animation the fragment's view could be torn down, so each update and the end listener re-check for null and for isFakeDragging before they touch the pager. A test should pin down three things. Nothing happens on the last page. The pager ends back on the same item. endFakeDrag is always balanced with beginFakeDrag.